When a course buyer opens the payment screen without a saved billing address, the billing form and the buy-now section should each show or hide correctly, and after a valid address is submitted the form should step aside for the purchase area. The current layout arrangement makes this flow awkward to change and to check. The wanted outcome is a reworked payment screen layout, with the billing test reflecting what the user actually sees.

The test today checks raw visibility flags on two containers, billingLayout and buyCard: it expects the billing layout to be VISIBLE and the buy card GONE at first, and the reverse once the address is posted. Those checks are tied to particular container ids and to getVisibility on the view itself. With the payment screen layout being reworked, those containers probably no longer exist in the same form, and a child can be hidden through an ancestor even while its own flag still says VISIBLE. So I'm moving the assertions to what the user sees: isShown on addressText for the billing form and on buyNowLayout for the purchase area.

isShown walks up the parent chain, so it holds up however the layout nests these views, which suits a restructure better than pinning a container's own flag. The test keeps the same flow: submitting without address, city and state is blocked, then a valid submission reveals buyNowLayout, hides addressText, and stores the address under "102" with the expected address and city. The layout and the activity's show/hide code probably need matching changes, and the new ids must exist there.